The statistics manager still fills its event data (bezugsArt, content type, sub-issue, pages, article and section details) through lookup methods on the data manager's repository. We want it to read these records straight from the data layer's existing database-backed fetchers and helpers, so it no longer depends on those repository lookups. That way the repository methods can later be reduced or removed. The statistics events must come out exactly as they do today, including when a sub-issue, page, article or section is missing or when an id is null.

Right now `fillStatsDetails`, `fillPageIssueDetails` and the article-detail code all go through `dataManager.repository`. They call `getBezugsArt`, `getIssueCategory`, `getSubIssue`, `getPage`, `getNewsItem` and `getSection`. The data layer already offers database-level equivalents that take `dataManager.databaseHelper` directly: `loadBezugsArtByIssueId`, `getIssueContentType`, `SubIssueByIdFetcher`, `PlainPageFetcher`, `GetPlainNewsItemById` and `fetchSectionRecord`. Those repository calls are probably thin wrappers around them. As long as the statistics code calls the repository, the repository cannot lose these methods. So I plan to switch each call site over and leave the field assignments, the null checks and the merge logic after each lookup exactly as they are.

The other option is to keep the repository calls and slim down the repository's internals. That would leave the coupling we want to get rid of. A direct swap in this class is small. It also keeps the logic that decides which stats fields get set, such as the sub-issue overriding issueId and mutationShortcut, the single-page versus double-page handling, and the department joining, unchanged. Each fetcher has its own calling style, and I follow it rather than wrapping them. `SubIssueByIdFetcher` and `PlainPageFetcher` are built and then `.execute()` is called. `GetPlainNewsItemById` is invoked as a function. The other three are top-level functions on the helper. The argument order also differs: the sub-issue fetcher takes the ids first and the helper last, and the page and news-item fetchers take the helper first. I need to watch that, because swapping `pageId` and `issueId` would compile and return the wrong record or none.

Nullability is the main edge case. `getSubIssue(subIssueId, issueId)` in `fillPageIssueDetails` accepted a nullable `subIssueId`, and `getSection(newsItem.sectionId, issueId)` accepted a nullable section id. The fetchers probably want non-null ids, so I guard both with `?.let`. A null id then gives a null result and the existing `if (subIssue != null)` and `section?.title` checks skip the block. I still need to confirm that the repository really returned null for a null id, and did not fall back to something like the parent issue. If it did, the guard would change behaviour. In `fillStatsDetails` the sub-issue lookup passes `issueId` twice, and I keep that.

Nothing else should have to change in this file apart from the new imports from `app.data2`. After the switch I should check whether the repository methods are still used anywhere else before anyone removes them. That is outside this change. The functions stay `suspend`. I still need to check whether the fetchers do blocking database work, and if so on which dispatcher, since the repository may have moved it off the caller's thread.

Tests should pin down the outward behaviour. For `fillStatsDetails`: bezugsArt and contentType are set, a found sub-issue overrides issueId and mutationShortcut, a missing page leaves only pageId set, and a double page joins values with commas and writes equal departments once. For `fillPageIssueDetails`: a null `subIssueId` leaves subIssue fields untouched. For articles: a missing article records only articleId, and a news item with a null `sectionId` sets no ressort title.